When the alarm-detecting screen is shown twice in a row, the app can crash while showing the camera feed. Two camera threads each try to attach the same current camera view to the layout. The view should be attached once, with no crash.

Inside the runnable that a camera thread posts, the code already checks that mjpegView is not null, because destroyAllChild may clear it between the post and the callback. It then adds the view to the layout found by WidgetAlarmCameraRelativeLayout in bigView. When the screen is shown twice in quickly, two camera threads both post a callback that refers to the same current mjpegView. The first callback attaches it. The second tries to add a view that already has a parent, which Android probably rejects with an IllegalStateException.

The simplest fix sits at the point where the view is attached. I also check that mjpegView.getParent() is null, so only the first callback adds it and later ones do nothing. Stopping the second thread from posting would be harder to get right across threads. A test should show the screen twice and check that the layout holds the camera view exactly once and nothing throws. A callback that runs after destroyAllChild should still skip the add.